Our Retrofit service interfaces, ContentService among them, import Retrofit and RxJava types under local aliases such as ApiResponse, HttpGet, PathParam and RxSingle. The names differ from file to file (HttpGet, GetRequest, GetPath), which makes the interfaces harder to read and search. These interfaces should use the libraries' own names, with no change to endpoints or behaviour.

ContentService imports retrofit2.Response as ApiResponse, GET as HttpGet, Path as PathParam and io.reactivex.Single as RxSingle. Its two methods, getTvShowSvod and getMovieInfo, are written against those aliases. Other service interfaces alias the same types differently, for example GetRequest in the fallback services and GetPath in ServerTimeService. A reader has to map each alias back to the real Retrofit annotation, and a search for "@GET" misses these files. The fix is to drop the "as" clauses and refer to GET, Path, Response and Single directly. I am doing this across the service interfaces together, and in FallbackDataSourceImpl, whose unwrapResponse extension is declared on ApiResponse<*>.

Path strings, path-parameter names and return types stay exactly as they are, so request building and Rx behaviour do not change. I need to check that no file already imports something else under the plain name Response or Single. okhttp3.Response would be the likely clash, and the ServerTimeBody alias comes from a different package. Compiling the modules is the main check. Existing tests against these services should pass unchanged.